The job list ignores the work-type filter. A user can pick a work type in the search screen, but the list requests never include it, so the results and "load more" pages return every work type. The list, including every following page, should respect the chosen work type just as it already respects grade, lesson and location.

Right now getJjList and getJjListMore build their parameter maps from JjSearchModel with type, grade, lesson, the province/city/county fields, paging and jobtype, but never worktype. The model already stores a worktype through setWorktype, yet it has no getter, so the presenter has no way to read the value, and the server never gets it. Adding getWorktype to JjSearchModel is the first step. Then I put "worktype" into both maps. It has to go into both, because the comment in getJjListMore says the two parameter sets must match, or page 2 comes from a different result set.

Since worktype is an int, it can't be null, so there's no empty-string fallback like the nullable fields have. Its unset value is probably 0, and the backend will need to treat that as "no filter". That still needs a check. The doc comment's parameter list should name worktype too. A test should confirm that both the first-page and the more-pages requests carry the same worktype value.